The admin commission screen's per-row "set" action runs its own copy of the standard request code. It builds the login part of the URL by hand, shows and hides the progress dialog, parses the XML reply, and inflates the message dialog itself. The payment-request, credit-balance and recharge screens are moving to shared handling, and this adapter now drifts from them. Any fix to login encoding, error reporting or the dialog has to be made here separately. The row should behave exactly as it does today, but go through the same request path as the rest of the app.

Today the adapter keeps its own SharedPreferences for "MyPrefs" and its own CustomProgress instance. When a row is saved, it shows progress titled with the app name. It then builds a setcomm.aspx URL from clsVariables.DomailUrl, URL-encoding the stored Username and Password, and appends packageid, id, the encoded commission as setper, chargetype, commandtype=set and api1 to api5. The request runs through WebService with an anonymous OnTaskDoneListener. On success the listener parses the reply with DocumentBuilderFactory, reads the first "data" element, and updates the GridItem when status equals "Success". Either way it shows the message in a my_dialog popup built by a private showCustomDialog. A private getValue reads tag text, and onError shows a short "Error" toast.

None of that is specific to commissions. The activities changing alongside, Prepaid, Paymentreq and CreditBalance, have the same boilerplate and now extend FormActivity, which supplies setup, url, enc and call. An adapter can't inherit from an activity, though. So the pieces I need from FormActivity have to be usable statically with an explicit Activity or Context: url(context, page), enc, call(activity, url, …, callback), getValue and showCustomDialog(activity, msg). The alternative is to keep a trimmed copy of the listener here. That leaves exactly the duplication I'm trying to remove, so I'm choosing the static entry points.

With those in place, the row logic shrinks to what matters. I start from url(context, "setcomm.aspx"), which already carries the credentials, and append the same parameters as before. The commission goes through enc. The five API opcodes are still read via Math.max(0, getSelectedItemPosition()), so an unselected spinner falls back to the first api item as it does now. The callback receives the parsed element and applies the same "Success" check before copying comm, chargeType and the five apis into the item. Then it shows the message through the shared dialog. I pass null for call's third argument. I need to confirm what that parameter controls, probably the progress text, and whether null gives a sensible default. The old title was the app name and the activities use other strings, so the progress wording may change slightly.

The edge cases live in the shared code now. These include a missing Username or Password, a malformed reply, a network error, and a reply with no "data" element. Before, an encoding failure was caught, the progress was hidden, and the stack trace printed. A parse failure showed the exception message in the dialog, and a network error showed the "Error" toast. I need to check that FormActivity.call handles each of these at least as visibly and always hides progress. If it doesn't, the row could appear to hang.

With the XML, dialog and preference code gone, the adapter no longer needs SharedPreferences, AlertDialog, URLEncoder, ByteArrayInputStream, the DOM and SAX imports, or the SharedPrefs and customProgress fields. The constructor drops its preferences lookup. LayoutInflater, View, ViewGroup, TextView and Toast are probably still used by the view holder and validation, so those imports stay. The other adapters and activities that still carry this pattern should move over in the same pass, so the helpers get exercised from both activity and non-activity callers.

A test should pin down several things. The request URL must keep the credential prefix, packageid, id, the encoded setper, chargetype, commandtype=set, and api1 through api5 in order. The item must be updated only when status is "Success", while the message dialog appears for both success and failure replies. A network error or bad reply must leave the item untouched and dismiss the progress.